When the location fix arrives and the current city changes, the forecast screen doesn't catch up. Page 0 keeps showing the old city's detail and title, and paging to a city doesn't switch the detail view to it. Users see the wrong city's weather. The forecast should follow the located city and the selected page.

Right now onLocationUpdated only calls addCurrentCity and refreshCityList. The detail views in forecastView are never rebuilt, so page 0 still holds whatever city it was built with. The title bar is also not retitled until the user pages. onPageChanged sets the title and icon from cityManager.getCity(position), but it never tells forecastView which city to show. So the title and the weather data can disagree.

I'll rebuild the detail views with refreshDetailViews after the located city is added. Then I call onPageChanged(0) so the title and content match page 0, but only when not paused, because retitling a hidden activity is pointless. In onPageChanged I'll hand forecastView the city via setCityWeather. That keeps one place deciding what the screen shows, rather than setting the city in several callers.

Rebuilding only works if the pager re-measures its pages and returns to page 0. WeatherPageView and PagedScrollContainer need to measure before layout and reset the current page. I'd also guard CityCycler against an empty list, and make warning icons visible.

A test should check that after a location update:
- page 0 shows the new city,
- the title matches it,
- switching pages updates the detail city.